The download dialog's dismiss listener still refers to the helper's dialog under an old field name. The other dismiss listener already uses the current name. This listener should work with the current field, so that dismissing still cancels the download, hides the keyboard and clears the stored dialog.

On dismiss, DismissCallbackListener cancels the download through downloadClient. If the dialog and its E() are non-null, it hides the keyboard via DeviceUtils.hideKeyboard. It then nulls the static DownloadHelper.dialogFragment and zeroes lastShowTime. The sibling DownloadDismissListener already reads and clears DownloadHelper.dialog, so the field is probably called dialog now. That would leave this class referring to a name that likely no longer exists. I am not adding a second alias field, because then the two listeners could disagree about which reference holds the shown dialog.

The fix is to point all four uses at DownloadHelper.dialog. The null checks, the hideKeyboard call, the reset of lastShowTime and the comment about clearing the static field stay as they are. I still need to search the project for any other reader of dialogFragment. A test should show that after onDismiss, DownloadHelper.dialog is null, lastShowTime is 0 and cancelDownload was called. It should also show that a null dialog or a null E() does not throw.